Our custom view-state classes still refer to MvpViewState's old m-prefixed members, mViewCommands and mViews. They should use the base class's current names, viewCommands and views, so they build against the Moxy version we depend on. Command queuing and replay must behave exactly as before.

Each override in these `$$State` classes follows the same steps. It builds a command, passes it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` is true, which leaves the command queued. Otherwise it calls every view in `mViews` and then `mViewCommands.afterApply`. The m-prefixed names probably come from an older MvpViewState, and the current base class exposes `viewCommands` and `views` instead. So the fix is a rename in every such class, including `ILauncherView$$State`'s `updateViewButtons` and `continueFlow`. Other view-state classes need the same rename, and I still need to search the project for any leftover `mViewCommands` or `mViews`. I won't rework the command logic or the strategies.

One thing to watch is `val views = views`. The local now has the same name as the property, so I have to confirm the initializer reads the inherited property and that the code compiles. Iterating `views` directly, as some classes already do, would avoid the question. A test should check that a call made with no view attached is delivered once a view attaches. It should also check that a one-shot command such as `continueFlow` is not delivered again when the view reattaches. For a class that uses AddToEndStrategy, the command should still be replayed.